In the search filter screen, rating rows sometimes show the wrong number of stars. When a list row's view is reused for another rating, stars lit for the earlier rating stay filled. Each rating row should show exactly its own count of filled stars, whatever view it is drawn into.

Today FilterListAdapter.getView only calls setImageResource(review_full) for stars up to reviewCount and never resets the rest. A convertView that last showed five stars keeps all five filled when it is rebound to the one-star row. The layout is chosen only when convertView is null, so a recycled view of the other layout could also reach the wrong binding. Finally, the inflater is a static field shared by every adapter instance.

I'll set every star on each bind, full or empty, rather than clearing stars only in some branch. I'll declare getViewTypeCount as 2 and getItemViewType from filters[i].type so recycled views always match the item's layout. I'll make the inflater an instance field. In OperatorAdapter I'll also recycle the TypedArray after reading it. The test should bind position 1 into the view built for position 5 and check that imgReview2 was created from review_empty.